The settings screen sends each row to a midlet handler whose name has nothing to do with the setting it edits, e.g. openSnooze opens the date format form. This makes the dispatch hard to read and easy to break. Each row's handler should be named after the setting it edits, with no change in behaviour.

In SettingsCanvas, the switch on selectedIndex sends rows 0 through 5 to openIndexEdit, openPrefs, openSnooze, openBrowser, openEventEditor and openRepeat, and any other index does nothing. Those handlers in Midlet_DaysTo set selectedIndex and then open, for example, PriorWarningForm or DateFormatForm. Their names don't match what they open: openSnooze shows DateFormatForm, and openPrefs shows SnoozeMinutesForm. A reader can't tell which row does what. So I'm renaming the midlet methods to editDaysPrior, editDescriptionLength, editDaysToFormat, editDateFormat, editFont and editAutoStart, and this switch has to call the new names. Each body stays the same.

I'm renaming rather than adding a comment table because the misleading names are also used elsewhere. The midlet has the same problem with openMenu, openSettings and friends, and with refreshAll, which actually exits. The index-to-handler order and the default case stay as they are. Anything else that calls the old names, probably other canvases, still needs a look so the build compiles. A test should confirm that each index 0–5 still opens the same form as before.